The Doppler data writer still casts the group header to HRFreqGroupHeader in two places, even though the accessor presumably already returns that type. These redundant casts add noise and compiler or IDE warnings, and they should go without any change in behaviour.

In DFTDopplerDataWriter I cast the result of getGroupHeader() to HRFreqGroupHeader in two places. The first is where bestRange_km is computed from the middle range index. The second is where dopData's header is taken before the loop that writes amplitude and phase per range. Both casts are probably left over from when getGroupHeader() returned a more general type. I still need to confirm that both data and dopData are declared with a type whose getGroupHeader() now returns HRFreqGroupHeader, since otherwise dropping the cast will not compile. I am only dropping the casts, not adding local variables or changing signatures, because the accessor already provides the type and nothing else has to change.

The same kind of cleanup applies elsewhere in the project: casts on getConnect(), on getTimeOffset_ms(), on activeDataPanel, and on the offline parameters, plus imports that become unused. At runtime nothing changes. A compile is the real check. A round-trip test could still confirm that bestRange_km and the written amp/phase values stay the same.